The abstract paging hook in BaseScrollListFragment is named loadPage2, a name that gives no hint why it carries a "2". Every scroll-list fragment overrides it, and comments refer to it. Give it a plain, self-explanatory name across the base class and all subclasses. Paging behaviour must not change.

BaseScrollListFragment declares an abstract loadPage2(int) and calls it with a pre-incremented currentPage from two places: onScroll, when the last visible row reaches the page boundary, and the fling handler, on a downward drag at the top. In this fragment the override casts controller to MembersGroupScreen and asks AllianceMembersAsyncService to loadBattles(userId, page). The "2" suffix is unclear and probably misleads readers into hunting for a first version. I'll rename it to loadPage everywhere rather than add a delegating alias, since a parallel name would just keep the confusion alive.

Because the method is abstract, every subclass must be renamed together, or compilation fails: alliance battles, both message fragments, the conversation, notebook, war and tribune lists, friend invites and the diamond log. Comments that name loadPage2, such as the one in this initUi, need updating too. I should also grep for any other callers. The existing paging tests should still pass, with each override receiving the incremented page number.